The email registration second-step screen still imports ResultCallback, ActivityLauncher and ResourceUtil from package names that no longer match the rest of the UI code. It needs to compile again against the current packages, with its permission launcher typed as the AndroidX activity-result launcher.

RegisterAccountByEmailSecondStepActivity imports ResultCallback from callbacks, ResourceUtil from utils and a launcher.ActivityLauncher type for its permissionLauncher field. Sibling screens are moving to util.ResourceUtil, and AccountInfoActivity now imports ActivityResultLauncher from androidx.activity.result. This screen probably no longer builds, because it refers to the old names. I'll change ResultCallback to the callback package and ResourceUtil to util. I'll type permissionLauncher as ActivityResultLauncher<String>. A single String fits a one-permission request, as opposed to a String array for several.

I'm not introducing a custom wrapper, because the AndroidX type is what the neighbouring activity already uses. Some things still need a look. Wherever permissionLauncher is registered and launched, the contract has to take a String input. Any ResourceUtil fields this class reads, such as the image URI that AccountInfoActivity now gets from cameraImageUri, must exist under util. The check is a clean compile, then a manual run of the photo permission request and the crop flow on this screen.